Three entry points into the main screen don't do their job. A push message of type "activity" that names an action, such as checking the IP, opens the app but runs nothing, because the message's values all arrive as text. The notification widget posts nothing at all. A newer release is never offered to the user. Wanted: push messages run the action they name on the main screen. The widget shows a lasting notification whose buttons (VPN server, Wi-Fi booster, Wi-Fi protection, check IP) each open the main screen on that action. A newer release is offered at most once a day, and choosing to update opens the app's store page.

Today MessagingActivityTask takes the launch intent from the package manager, copies every message value into it as a String extra, and starts it. The main screen's intent actions are flags read as booleans; the existing menu test opens it with a Bundle holding a boolean action_check_ip. So a push carrying action_check_ip = "true" starts the app, but the flag probably reads false and nothing runs. The launch intent may also resolve to whatever the launcher entry is, not necessarily MainActivity, and it is null-checked and silently dropped. NotificationWidgetService just calls stopSelf and returns START_NOT_STICKY, so the widget never appears.

For push messages I want an explicit Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK, since it starts from a service context. I could teach MainActivity to accept "true" as a string as well. But the widget's pending intents will carry real booleans, and keeping one extra type for the actions is simpler. So the task turns exactly "true" and "false" into booleans and leaves every other value a String. The "type" key rides along as a String, which is harmless. A value like "TRUE" stays a string and won't fire, which is acceptable for a server-controlled payload.

For the widget, the service builds an ongoing NotificationCompat notification and creates a low-importance channel first on O and later. It adds four actions: action_vpn_server, action_wifi_booster, action_wifi_protection and action_check_ip. Each is a PendingIntent.getActivity to MainActivity with its flag set true. The intents differ only in extras, and extras don't count for PendingIntent identity. So each needs its own request code (i + 1), or FLAG_UPDATE_CURRENT would fold all four into the last one. The notification stays once posted, so stopSelf right after notify still fits. A notification ID has to be exposed so the test can fetch the notification.

Some of this is outside these two files and still needs work. Something, probably the main screen on start, has to start the widget service, since the new test drains started services looking for it. When the main screen is already on top, a widget tap arrives through onNewIntent, so MainActivity must run its intent actions there as well as in onCreate. The update offer also needs building. It would probably use LatestRelease, with a system property to fake the latest version in tests. It shows an AlertDialog with update_available, records the day it was shown, probably in AppPreferences, and opens market://details?id=vpn.client on the positive button.

The tests should pin each path from its real entry point rather than handing MainActivity a hand-made bundle. The push test drives MyMessagingService with type "activity" and action_check_ip "true". It checks that the started activity is MainActivity, then opens the screen with those extras and expects MyIpAddressActivity. The widget test finds the started NotificationWidgetService, runs it, and checks the notification is ongoing. It checks the second action is titled wifi_booster, clears whatever start-up opened, fires the action's PendingIntent, and feeds the result to the running screen as a new intent. It then expects WifiFeatureActivity.

The update test sets the latest release to "2" and expects exactly one update dialog. Its positive button should start the market URI. Opening the screen again the same day must still leave just one offer shown, which is what pins "once a day". The property is cleared in a finally block so other tests don't see it.